The search debouncer in the study-list package currently builds against project-local helpers: an app-level Intrinsics class, a StringUtils trim helper, and a custom QueryTextListener interface. It is also tied to the framework android.widget.SearchView. The search screens, however, use the AndroidX SearchView, so this listener cannot be attached to them. The listener should work with the AndroidX SearchView and use the standard Kotlin runtime for null checks and trimming, as neighbouring classes now do. Debouncing and filtering behaviour for both fragment types should not change.

SearchQueryListener switches on its type field. For type 0 it drives VocabSelectFragment, and otherwise it drives VocabularySearchFragment. In the text-change path it null-checks qString, trims surrounding whitespace, and hands the result to the owning fragment. In the submit path it only null-checks and returns true. It implements both a local QueryTextListener and android.widget.SearchView.OnQueryTextListener, so it cannot be passed to the androidx.appcompat SearchView. It also leans on app.runtime.Intrinsics and app.text.StringUtils. Other classes in this package, such as BackgroundTask and ChooserResultHandler, are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I will switch the import to androidx.appcompat.widget.SearchView and implement only its OnQueryTextListener. I am dropping the local interface rather than keeping a second interface around. Any caller that stores this listener as QueryTextListener probably still needs a look. The Kotlin checkNotNullParameter takes the value first and the name second. The old helper took the name first, so every call site has to be reordered, not just re-imported. If I miss one, the compiler will not flag it, because a String is accepted in both the value and name slots. That means I have to be careful: both arguments are Strings here, so a swapped pair would still compile. I will check each of the four call sites. For trimming I will use StringsKt.trim on a CharSequence cast, then call toString, which keeps the resulting String the same.

A test should confirm that a query with leading and trailing spaces reaches both fragment types trimmed. It should also confirm that submit returns true for both types. Finally, a null qString should throw, and the exception message should name "qString" as the parameter, not carry the value.